A page that contains a combobox or select-button declared without options, or a page that has been released, should still build and serialize to JSON without errors. Today, serializing a combobox with no options, or one whose view has been released, fails. An option-less combobox should contribute nothing, and a released one should send nothing.

At present ComboboxElement.toJson starts from parseParams and then looks up options.get(spinner.getSelectedItem()) with no checks. When the JSON declares a combox with no value, options is probably never set. After release the spinner is probably cleared. Either way the lookup dereferences null, and the try/catch only handles JSONException, so the whole page's toJson breaks. I want to guard both options and spinner and skip the put in that case. The params from parseParams are still returned. I prefer this to defaulting options to an empty map, because the spinner can also be gone after release.

SelectButtonElement has the same problem when it binds: it multiplies the item height by labels.size(). That needs a null check so the list height comes out as 0. A test should build a page with a selectButton that has no options, an option-less combox, and a combox that has options. Its toJson should hold only the selected value, {"term":"3"}. After page.release(), toJson should be empty.